The student repository has several quiet failure modes. When a file upload to Supabase Storage fails, the local path is returned as if it were a usable URL. Only the first `getStudent` call ever starts a remote sync, so switching to a different student leaves that student's data stale. Acknowledging a warning locally looks the student up by the warning's id, so the optimistic update to ACTIVE never finds anyone. The acknowledge RPC also turns coroutine cancellation into an ordinary failure result. All of this should behave correctly, so that errors and cancellation reach the callers.

Four separate faults sit in this repository. The upload helper catches any exception, logs it, and returns the original `path`. Callers then store a local URI where a public Storage URL belongs, and nothing downstream can tell the upload failed. Rethrowing after the log keeps the diagnostic and lets the caller decide what to do. A caller that relied on the fallback will now see an exception instead, so I still need to check how each caller handles that. In `getStudent`, `backgroundJob` is set once and never cleared, and the comment says outright that later calls with another id only read Room. I'll track the id the job was started for and launch a new sync when the id differs. Repeated calls with the same id still reuse the existing job. I won't cancel the old job, since it belongs to the supervisor scope and finishing it is harmless, though two syncs may overlap briefly. Plain mutable fields also aren't synchronized, which is probably fine given how the method is called.

`acknowledgeWarningLocally` passes `warningId` to `localStudent`, which is keyed by student id, so the lookup can't match. The signed-in user's id from `supabase.auth.currentUserOrNull()` is the student id. If no one is signed in, I'll return early, because there is no local record to update. In the RPC function, catching `Throwable` also catches `CancellationException`, which breaks structured concurrency: a cancelled caller gets `Result.failure` and keeps running. I'll catch it first, rethrow it, and leave the broad catch for everything else.

Tests should check that:
- a failed upload throws rather than returning the path;
- `getStudent` with a second id starts a sync for that id, and a repeated id doesn't;
- the local acknowledge updates the current user's record;
- cancelling during the RPC propagates instead of returning a failure result.